Scale tweens across the codebase pass the bare number 303 as the tween type. Readers have to guess that it means scale, and a typo or a renumbering would break things without any warning. Every scale tween should name its tween type explicitly, so the intent is readable and stays tied to the accessor that defines it.

In this dialog entity, a Runnable starts a tween with Tween.to(UiDialogMarketEntity.this, 303, 0.4f), which targets 1f on the world's tween manager. The 303 is a magic number. Its meaning depends on whatever accessor is registered for the entity type, and nothing at the call site says it means scale. The same literal appears in many other worlds, panes and entities. I'm replacing it with EntityAccessor.SCALE from app.tween.accessors in every one of them at once, so the codebase uses a single meaning.

This is only a readability and safety refactor. The duration, target and manager stay the same, so behaviour should be unchanged, provided EntityAccessor.SCALE is actually 303. I still need to confirm that value in the accessor before relying on it. I also need to search for any remaining bare 303 tween calls. A test should check that the constant equals the old value and that a scale tween still ends at target 1f.